When a scene of type 81 is loaded, the reader consumes only the spawn count byte and leaves the spawn ids that follow it in the stream. Everything read after that point, starting with the cell sprites, comes out misaligned. Loading should skip the whole spawn list so later data is read correctly.

In MapScene's loader, every scene type except 81 reads a count byte and then that many ints into the static spawnIds. For type 81 the code reads only the count byte and discards it, since the static spawnCount and spawnIds are meant to keep their previous values. The ids themselves stay in the stream, so the cellSprites loop reads spawn id bytes as sprite data whenever the count is nonzero. The fix is to read the count and then consume that many ints without storing them, which keeps the static fields untouched. The width has to be readInt to match the non-81 branch. A count of zero must skip nothing.

GameScene has the same flaw for scenes other than the current one: it consumes only the active cell count byte. There the ids are read with readShort, so skipping has to use shorts. I'll also correct the nearby comments. A test should load a non-current scene from a hand-built stream that has one active cell id followed by sprites 1 and 2, and check that cellSprites[0] ends up as {1, 2}.